Ending the day on the login/home flow only wipes the local session. No daily report is printed, and the backend is never told the day is over, so the driver's day stays open on the server. Starting a day with a wrong phone number also saves that day locally before the empty-result check. A relaunch can then try to resume a day that was refused. We want two things. "Terminer la journée" should print the daily summary (driver, per-section counts, tickets sold, total) and close the day on the backend. A refused start should leave nothing saved.

Right now `endDay` in `LoginViewModel` launches a coroutine that only calls `clearLocalSession`. The totals that `dataStoreManager` has collected during the day (`totalSales`, `ticketCount`, `sectionCounts`) are thrown away without being printed. `startDayRepository.endDay` exists on the interface and takes a `DayEndRequest`, but nothing here calls it, so the backend never learns the day ended. In `startDay` the order is also wrong. `dataStoreManager.saveDayStart(start)` runs before the check that throws "Informations incorrectes!" when the returned sections are empty. A bad phone number therefore shows the error and still writes a `DayStart`, and `startDayFromSaved` would later pick it up on relaunch.

For the save, I move `saveDayStart` below the `tickets.isEmpty()` guard, so we only persist once the backend has returned sections. `StartDayRepository.startDay` and `currentTicketSections` now return a non-null list, and the implementation already maps a missing response to `emptyList()`. So the emptiness check is the single failure signal and needs no null handling.

For `endDay`, I read `dataStoreManager.dayStart.first()` and take the driver from `_loginUiState.value.driver`, falling back to `startDayRepository.currentDriver`. After a relaunch the UI state may not hold the driver yet, while the repository probably does. If a driver is found, I call `printerService.printDailyReport` with the three stored aggregates. If a saved `DayStart` exists, I build a `DayEndRequest` from its `driver`, `bus` and `route` and call `startDayRepository.endDay`. Only after that does `clearLocalSession` run, because it resets the state and clears the saved day start. Reading after clearing would find nothing to report or send. I considered putting the report logic in the printer settings flow or in the repository. But the view model is the one place that holds both the session state and the printer service, and the screen already routes "end day" here.

There are two edge cases. If no driver can be resolved, printing is skipped but the backend call can still go out when a day start is saved. If no day start is saved, there is nothing to close remotely, so that call is skipped. I still need to check how `printDailyReport` behaves with no connected printer, and how `endDay` in the repository reports failure. Neither is wrapped here, and I should confirm what happens if either throws.

The view model is also out of step with the renamed state and schema fields elsewhere. The state now uses `loading`, `ticketSections` and `error` in place of `isLoading`, `tickets` and `errorMessage`. `DayStart` carries `driver` rather than `phoneNumber`, and `TicketRequest` takes `section` rather than `ticketSection`. I update every `copy` call and constructor to match. The `receiveAsFlow` import must come from `kotlinx.coroutines.flow`, which is where that extension lives. The new `DefaultNavigator` imports it the same way. The printer settings view model and the Koin module get similar field and accessor renames.

Tests should pin both behaviours down end to end. Starting with a wrong phone must show "Informations incorrectes!", keep "Commencer la journée" on screen, and leave `dataStore.dayStart` null. Selling a ticket and then confirming "Terminer la journée" must send a report to the paired printer containing "BILAN JOURNALIER", the driver line, the per-section count, "TICKETS VENDUS" and the FCFA total. It must also return the app to the start screen. Calling the backend's end-day again for that driver afterwards should return false, which proves the day was really closed.